When I apply an edit such as a filter and save, the edited picture never actually reaches the output file. After saving, the editor also swaps its working bitmap for a reloaded, resized copy. Saving should write exactly what I edited, and the editor should keep showing and working on that same picture afterwards.

Right now the background task's doInBackground only calls decodeImageBounds on mPath[0] with targetWidth and targetHeight. Nothing writes the edited `bitmap` out. Then onPostExecute assigns that decoded result back to `bitmap`. So the file holds whatever was there before, not the edit. The in-memory image is also replaced by a downsampled decode, which probably no longer matches the drawable in `imageView`. I'll write the current `bitmap` with ImageSaver.saveBitmap, using the output file's name from new File(mPath[0]).getName(), before the decode runs. I'll also drop the `bitmap = result` assignment so the editor keeps its full-resolution edited bitmap.

The write only lands at mPath[0] if ImageSaver's folder is the output path's parent, so I still need to check that. I also need to check that the task always runs after `bitmap` is set, so a null bitmap can't reach the saver. The file needs `java.io.File` and the `com.dordenor.ptuqushuiyin.R` import. A Robolectric test should open a solid-colour picture and confirm `activity.bitmap` is the same object as the image view's drawable bitmap. It should then apply a filter, save, and check that the saved file's pixels differ from the original colour while `activity.bitmap` stays the same object.